The shared ItemViewHolder still uses field names from a shopping-list template: priceView, timeView, statusView, and the list versions titleViews, subtitleViews, priceViews, timeViews, statusViews. None of them matches what the app shows. Topic rows display play, follow and video counts. The four video slots under each topic show university name, video title, play count, comment count and short description. Readers need a comment just to decode the names, and it is easy to bind the wrong value to the wrong view. The holder fields should say what they display, and every adapter that uses them should be updated, with no change to what appears on screen.

In getView, TopicListAdapter fills an ItemViewHolder. For the topic header it binds priceView to topic_play_count_text_view, timeView to topic_follow_count_text_view and statusView to topic_video_count_text_view. Below that it fills four slots per row, ordered k = row * 2 + column. Each slot has a list of views, and those lists are named titleViews, subtitleViews, priceViews, timeViews and statusViews. A comment in the adapter admits the mismatch: titleViews hold the university name, subtitleViews the video title, priceViews the play count, timeViews the comment count and statusViews the short description. VideoActivity has a similar comment about priceView and timeView on its own holder.

The names probably came from a generic item template that was never renamed. Nothing is broken at runtime. The cost is in reading and changing the code: anyone editing the binding loop has to check the comment to know that timeViews.get(k) should receive commentCount. Header and slots also differ. In the header, timeView is the follow count and statusView is the video count. In the slots, the same names mean comment count and short description. One neutral name cannot fit both meanings.

So I'll name each field after the data it shows, using the resource ids as a guide. Header: playCountView, followCountView, videoCountView. Slots: universityNameViews, videoNameViews, playCountViews, commentCountViews, shortDescViews. titleView, subtitleView, iconView, container, containers and iconViews already match what they hold, so they keep their names. I considered keeping the old names and improving the comments. That would leave the trap in place and put the explanation far from the code that uses it, so renaming is the better fix. Once the names say what they hold, the explanatory comment in TopicListAdapter and the one in VideoActivity can be deleted. The comment about slot order is about ordering, not naming, so it stays.

The findViewById calls, the ids, the slot order and the setText values must stay exactly as they are. Only the identifiers on the left change. Each list must still get its four entries in the k order, and the loop must still write title into the video-name list and universityName into the university list, which was the pairing most likely to get swapped. The "关注 " and "视频 " prefixes on the follow and video counts stay the same.

These are public fields, so other code breaks until it is updated. HomeFragment builds the same ItemViewHolder with the same header and slot lookups, so it needs the identical renames. VideoListAdapter, VideoActivity and TopicActivity use a different holder with priceView and timeView for play and comment counts. For consistency those become playCountView and commentCountView, which means editing that holder class as well. Any other use of the old names probably still needs a check, and the compiler will flag whatever I miss.

This is a pure rename, so the test is behavior: every text view should show the same value before and after. A useful check is to bind a topic with distinct playCount, followCount and videoCount values, plus four videos with distinct fields, and assert that each slot's university, title, play, comment and description views show that video's values in k order. It should also check that a recycled row whose slot was hidden becomes visible again.